DeviceModuleTest leaves two behaviours weakly covered. First, nothing checks what happens when Android's speech recognizer reports an error: the recognize promise should reject with the "SPEECH" code and the microphone should be released. Second, the car-host rule is tested only by setting MenshinCarHostState.connected = true by hand. That never exercises the real car app session lifecycle, so the test does not prove that a live car session marks the car as connected, tells JavaScript, pauses phone audio, and clears the state when the session ends.

The speech test drives a successful Android recognition and then checks the "Hallo Welt" text and the provider-changed event. It never exercises the failure path. I will add a second recognize call with "de-DE", 800 and 5000, idle the React harness, and use ShadowSpeechRecognizer's latest recognizer to trigger ERROR_NO_MATCH. The test then asserts that the outcome rejects with code "SPEECH". After that I call record() again. If the microphone were still held, that call would probably fail, so it checks that the error path released it.

The car check inside the audio-busy test flips MenshinCarHostState.connected directly and restores it in a finally block. That only tests how startRecording reads a flag. It says nothing about who sets the flag. I will remove it and write a dedicated test. The test builds a session from MenshinCarAppService().onCreateSession(), installs a LifecycleRegistry created with createUnsafe through setLifecycleRegistryInternal, and moves it to STARTED. Then it asserts three things: the MenshinCarHostActivated event reports active true, getPlatformState reports carConnected true, and startRecording is refused with the exact "Use the car messaging controls…" message. Moving the lifecycle to DESTROYED must set MenshinCarHostState.connected back to false. That last assertion also keeps global state from leaking into other tests, which is what the old finally block used to do.

The rest of the audio-busy test stays the same, including the foreground check. I should confirm that the session observes its own lifecycle for STARTED and DESTROYED, because that is what the new test depends on.